The player performance screen still uses the old `app.topkey` listener and network classes. Other screens already use the shared `app.listeners` and `app.network` packages. Point this screen at the shared request helper and performance handler so that all screens go through one client.

Right now PlayerPerformanceActivity imports `app.topkey.listeners.PlayerPerformanceHandler` and `app.topkey.network.WebServiceClient`. It sends its serviceNo 7 request, which carries teamId and playerId, through `WebServiceClient.sendRequest`. BestPlayerOfTheMatchActivity and OurApplicationActivity are moving to `WebService.request` from `app.network`, with handlers from `app.listeners`. So this screen is a leftover on the topkey path. The fix is to switch the imports and the call to `WebService.request` and `PerformanceHandler`. The URL, the JSON payload and the handler's argument, the activity itself, stay the same.

I am not touching the request-building code or the empty catch block. The goal is only to consolidate the client. PerformanceHandler probably needs to fill the batting and bowling adapters the same way the old handler did, and that still needs a check. A test should confirm that a serviceNo 7 request with the given ids still populates both lists.